The core object's accessor for the account module is still called getAccountManager, although the module it returns is AccountModule and the core's other accessors follow a getXModule pattern, such as getAccountSettingsModule, getContactModule and getGameRoomModule. The mismatch makes call sites harder to read and search. Code that uses the account module should reach it through an accessor named after the module, getAccountModule. Behaviour must not change. In particular, client message IDs built from the current user's name must keep their exact format.

In this helper, four places build a client message ID with ChatMsgHelper.buildKey("IGG_TEXT", ...). Each one passes core.getAccountManager().getUserName() as the sender, along with the target user (mStrTargetUser or userInfo.getUserName()) and System.currentTimeMillis(). Two of them set the ID on a chat message built locally. The other two pass it into SystemMsgParser.buildChatMsg for a type-84 system message. The logic is fine. Only the accessor name is wrong, because it names a "manager" when everything else in the core is a "module". The same cleanup is happening around the codebase. User lookups are moving to findUserInfo, ContactModule.getContactType to loadContactType, and buildRoomUserName to buildChatRoomId, so this file should follow the new accessor name.

I considered keeping getAccountManager as a deprecated alias that delegates to the new accessor. That would let callers move over gradually. I'd rather do a straight rename so that only one name exists. Any caller I miss then fails to compile instead of quietly using the old spelling. I'm only touching the receiver of getUserName(). The key prefix, the argument order, the timestamp source and the division by 1000 for setTimeStamp all stay as they are.

Every remaining use of getAccountManager elsewhere in the project has to switch over in the same change, or the build breaks. I'll search for them instead of assuming this file and the modules I've already touched are the only callers. The renamed accessor is meant to return the same account module, so the generated IDs should be byte-for-byte the same. A test should build a text message and a type-84 system message for a known logged-in user and target. It should then assert that the client message ID matches what buildKey produces from that user name, the target and the timestamp.